The download center has three problems. Deleting a finished download can crash when the screen has already been closed by the time the file removal runs. Playing a downloaded file whose record has no source page URL crashes, or produces a history entry and player entry with an icon and site address built from "null". And when a download starts, its row appears on every tab of the download center, including the completed tab, instead of only on the tab that lists active downloads. All three should behave correctly without crashes or misplaced rows.

When a downloaded file is deleted and it lives in the download directory, the code removes it through the URI kept in failedReason by calling FileUtils.deleteUri with requireContext(). The check just before it, FileUtils.isInDownloadDir, already takes the nullable context, which suggests this path can run when the fragment is no longer attached. In that state requireContext() throws. I want to use context with a let, so the URI deletion is skipped quietly if the fragment has gone. The other alternative, passing the application context, would need a reference I would have to add, and the nullable form already matches the neighbouring call. Whether skipping is acceptable, or whether the record should still be cleaned up elsewhere, probably needs a look at the surrounding flow.

For playback, the code parses record.sourcePageUrl straight into a Uri. It then concatenates uri.scheme and uri.host into a favicon URL and a site URL, in two places: the VideoHistory constructor and the player item's siteIcon. A null sourcePageUrl makes Uri.parse fail. An empty one yields null scheme and host, so the strings become "null://null/favicon.ico". I plan to parse with an empty-string fallback and compute a hasSource flag with StringUtils.isNotEmpty. I also want to build siteIconUrl and siteUrl once, falling back to empty strings when there is no source. Computing them once also removes the duplicated favicon expression, and the history entry and the player then use the same values. The port suffix is appended only when uri.port is greater than 0, as before.

The download event handler adds a new row whenever it sees a START status for a taskId that is not yet in viewModel.downloadingRecords. That handler evidently runs in every instance of this inner fragment, so the completed list also gains rows for active tasks. I want to guard the insertion with type == 0, which I take to be the downloading tab. It is worth confirming how type is assigned to each tab. The existing de-duplication through downloadingRecords stays in place, and the row is still appended and inserted at itemCount - 1.

Tests should cover deleting a download-directory file after the fragment has detached, with no crash. They should check that playing a record with null and empty sourcePageUrl stores empty icon and site strings and that no string contains "null". A record with an explicit port should keep the ":port" suffix in the site URL. Finally, a START event should add a row only on the type 0 list, and only once per taskId.